The client request decoder mishandles some malformed or oversized input. When a packet declares a length above the maximum allowed size, the decoder keeps waiting for the rest of the bytes instead of rejecting it. A send-message packet with too few fields, or a login packet with no ms= field, fails with an unchecked runtime error rather than a clean protocol error. These cases should be rejected early with a ProtocolDecoderException, so the session is handled predictably.

In getMXitPacket the packet length is parsed first. Then, if the length is -1 or larger than in.remaining(), the method returns null to wait for more data. Only after that does it compare packetLen with MAX_PACKET_SIZE. So a packet whose declared length is over the limit never reaches the size check while its bytes are still arriving. The decoder just keeps returning null and the input probably keeps buffering until the full oversized body shows up. I will move the MAX_PACKET_SIZE check ahead of the "not enough data yet" branch so it fires as soon as the length is known. A length of -1 is still below the limit, so it falls through to the waiting path as before. The existing odd pairing of log.error inside isDebugEnabled moves with the check unchanged.

parseSendMsg splits msBytes on FIELD_SEP and only warns when there are fewer than 3 fields. Later code probably indexes the first two fields directly, so a single-field message would throw an index error. I will throw a ProtocolDecoderException that includes the raw ms content when ms.length is below 2, and keep the warning for the case of exactly two fields.

parseLogin builds a String from msBytes without checking for null, so a login packet missing the ms= field gives a NullPointerException. I will add a null guard that throws a descriptive ProtocolDecoderException.

Tests should cover three things:
- A declared length over MAX_PACKET_SIZE throws immediately, even when little data is buffered.
- A send message with one field throws, while one with two fields still parses.
- A login with no ms= field throws ProtocolDecoderException, not NullPointerException.